The Robolectric UI tests tap views by calling performClick or dispatching touch events on them directly. Nothing checks that the view is actually on screen. A test can therefore "tap" a button that is hidden, detached or inside a collapsed layout, and still pass, even though a real user could never reach it. Every simulated tap across the test suites should fail loudly when its target is not visible to the user. That way the tests exercise the app the way a person would.

Today the tests in AgentTest, OaSteps, ToolsTest, ArticleTest and probably others find a view by id or by text and immediately call performClick, setChecked or dispatchTouchEvent on it. Robolectric runs click listeners and touch handling whatever the view's visibility is, and whether or not it is attached. So a tab, a switch like SlipButton, or a picker wheel could be GONE and the test would still drive it. BmUi already has a shown(decorView, id) finder that looks for a shown view of an id. But it only chooses which view to return; it does not guard the taps made through plain findViewById or BmUi.find.

I want one shared guard in a common test-support package, a static shown(view) that asserts the view is shown and returns it typed. That lets it wrap any call site in place, including the CheckBox cast and the results of BmUi.find or BmUi.shown. A single helper keeps the check uniform across the bmarketing and oa packages, instead of adding a visibility check to each BmUi method. In flip and swipeTo I wrap every dispatched event, not just the first, so a view that disappears mid-gesture is also caught. Null views should fail clearly rather than with a bare exception. After this, the existing tests should still pass, which confirms they only tap visible views. A tap on a hidden view should fail with a message naming it.